On the asset detail screen, the share percentages for the asset breakdown accumulate each time the data is reloaded, so later loads keep stale entries from earlier responses. A total asset of zero also yields invalid shares. Each response should produce only its own percentages, and a zero total should give zero shares rather than an invalid number.

Right now `percentages` is a field initialised once and only ever appended to inside `buildAssetList`. Every response pushes one float per asset onto the end, so after a refresh the list holds the old shares followed by the new ones. Whatever reads it, probably a chart, sees more entries than there are assets, and they no longer line up with `assetList`. I reassign `percentages` to a new list at the start of each build instead of calling `clear()`. If the previous list was already handed to a consumer, mutating it in place could change data that consumer still holds. The field comment, which currently describes the appending behaviour, gets rewritten to match.

The division by `getTotalAsset()` has its own problem. A zero total gives NaN or Infinity, so I read the total on each pass of the loop and use 0 as the share when it is zero. A test should pin two things: two successive builds leave only the second response's shares, and a zero total gives 0f for every asset.